When the app goes to the background and comes back near the 30-second mark, the chat connection can end up in the wrong state. A pending background disconnect can still fire after the user has returned, or after a newer stop has scheduled its own timer. The app is then left disconnected, with no refresh on the next start. Returning to the foreground should reliably cancel a pending disconnect, and only the most recent background timer should ever act.

Today onStart cancels backgroundTimer, nulls it, and runs refreshChat only if hostBackgrounded is set. The TimerTask scheduled from the stop path calls disconnectFromAMB and then sets hostBackgrounded = true on the timer thread. Nothing orders these two threads. Timer.cancel does not stop a task that is already running. So if the task has started when onStart runs, it can disconnect after onStart has already checked the flag, or set the flag just after onStart cleared it. The result is a dropped connection with no refresh until the next background cycle. A task from an older timer can also run after a later stop has replaced the field. Marking the flag volatile would not help, because the check and the act have to happen as one step.

My plan is to guard both sides with the observer's monitor. Inside the task I use synchronized(this@NowChatLifecycleObserver), because a bare this would be the TimerTask. Each task captures its own timer in a local and returns early unless backgroundTimer is still that same instance (compared by identity). A task that was cancelled, or whose timer has been replaced, then leaves the connection alone. onStart takes the same lock around the cancel, the null assignment and the flag handling. refreshChat now runs under the lock. I still need to check that it doesn't block or call back into anything that takes this lock from another thread. Tests should cover three cases: onStart racing a task that is already running causes no disconnect; a replaced timer's task is a no-op; a real expiry still leads to one refresh on the next start.